The teleport currently checks for obstacles only along the ray from the caster's eyes. A wall or ledge at foot height, such as a low wall the eye line clears, can still leave the caster embedded in blocks at the destination. The teleport should stop short of obstacles at foot level as well as at eye level.

Right now the effective distance comes from a single BlockRaystep.clearDistance call starting at eyePos along direction, capped at maxDistanceVal, with WALL_PULLBACK backing off from any hit. The target is then built from currentPos, the feet, plus direction times that distance, raised by Y_SAFETY_OFFSET. The feet therefore move along a line parallel to the eye ray, but nothing checks that lower line. An obstacle below eye height goes unseen, and the caster lands inside it.

I'll run a second clearDistance from the feet, offset by the same Y_SAFETY_OFFSET the target uses, with the same direction, maximum, increment and pullback. Then I take the smaller of the two results. Checking only the final target block would miss obstacles partway along the path. Using min keeps both lines clear, and with no obstacle on either line the result is unchanged. The log line should report the combined distance, and the target comment should be updated to match. A test should place a knee-high wall in front of the caster and assert the teleport stops before it, and should also confirm that open ground still resolves to the full requested distance.